After returning from the sign-up screen, the activity detail page shows its refresh spinner but never actually reloads. The user keeps seeing stale data, such as their sign-up status, and the spinner may keep spinning. The detail should refresh itself whenever the user comes back from signing up.

In onActivityResult, request code 101 marks a return from the sign-up screen. Today the code only calls mScroll.setRefreshing(true). The comment assumes that this fires the refresh listener, which would then reload the detail. It does not work that way: setting refreshing programmatically only shows the spinner, and the listener runs only after a pull gesture. So nothing reloads, and nothing stops the spinner. Every other request code goes to UMShareAPI, and that path should stay as it is.

The fix is to keep the spinner and request the detail directly with api.getActivityDetail(id), the same call the pull listener makes. Its reply then stops the spinner. I could call the listener's callback by hand instead, but a direct call is clearer and keeps the existing reply path. I am not checking resultCode, so a cancelled sign-up still refreshes, which is harmless. A test should return with code 101 and check that a detail request goes out and the spinner stops afterwards.